The build label provider in the JXE build UI leaks SWT images. Each time a label is requested for a build, or for an element that refers to a build by id, a fresh Image is created from the build's icon descriptor and never disposed. Tree refreshes and redraws keep consuming OS graphics handles. One image per icon should be reused and released when the provider goes away.

Today getImage has two paths. If the element refers to a build through an id, it looks the build up via BuildToolPlugin's manager and calls getIcon().createImage() on the IconicElement. If the element is a Build, it returns getIcon().createImage() directly, and the comment says as much. Nothing keeps those Images and nothing disposes them. SWT Images hold native resources, so every repaint or refresh of a viewer using this provider allocates another handle that is never freed.

I'll give the provider a map from icon descriptor to Image, filled lazily in both branches, and override dispose() to dispose every cached image, clear the map, then call super.dispose(). I key on the descriptor object returned by getIcon(), not on the build id, so builds sharing a descriptor share one Image. The Build branch and the id branch then draw from the same cache. This relies on descriptors having sensible equals/hashCode, or at least on getIcon() returning a stable instance; that still needs a look. If it returns a new descriptor each call, the cache grows anyway, though everything is still freed on dispose. A test should check that calling getImage twice for the same build returns the same Image instance, and that every cached image reports isDisposed() after dispose().